The health calculator screen looks up its layout, the six menu labels and their icons by raw integer resource ids. Those numbers mean nothing to a reader, and they silently point at the wrong resource or fail once resources are added or regenerated. The screen should refer to the same layout, strings and drawables by name, with unchanged behaviour: the same shared layout, and the same six entries in the same order.

Right now HealthCalculatorActivity calls setContentView with a bare number and builds six CountedItem entries from bare string and drawable numbers. The layout is shared with HealthCalculatorDiaryActivity, and both look up health_calculator_list and health_calculator_tail in it, so the list view id is already symbolic while the things around it are not. Hard-coded generated ids only stay valid while the resource table happens not to move. Any new resource can shift them, and then a menu entry shows the wrong text or icon with no compile error.

I am replacing each literal with its named R reference: R.layout.activity_health_calculator, the health_calculator_item_counted_item strings, and the ic_health_calculator_item drawables. I am keeping them in exactly the current order. The comment says position determines what CalculatorMenuItemClickListener opens, so the string suffixes must not tempt me into sorting. The first drawable is also used by the diary screen, so both screens have to agree on that one name. A new resource with the same image would not be right.

The same change belongs in the diary activity and the REE, TDCN and IBW info dialog listeners. Those listener files need the app's R import. This file probably already has it, because R.id is in use here, but that still needs a look. A test should open the screen and check that the list has six entries, each with the expected label and icon at each position, and that tapping each position opens the same calculator as before.